Pages and actions call slide windows by names the class doesn't provide: show, showProgress, contentView, refresh and onVisible. The enabled override is also declared in a form the base type doesn't accept. These calls should work and reach the existing open, attach and progress behaviour.

Today SlideWindow opens through postOpen, which posts a DeferredRunnable on rootView, and it shows progress through showUi, which forwards to mUILoader.setVisible. isEnabled is overridden as a Kotlin property getter. The supertype probably declares it as a method, so I'll make it an overriding function that still returns false. I won't rename every caller. Instead I'll add thin aliases so each behaviour keeps a single implementation. show forwards to postOpen, showProgress forwards to showUi, refresh (the step postOpen's runnable runs) calls attachToHost, and onVisible calls attachToHost again once the window it waited for has closed. contentView returns the first child of slideView and stays nullable, because there is no view before inflation.

Some edge cases matter. show only posts, so attachment happens on a later frame. Calling show twice posts two runnables, and whether attachToHost tolerates a repeated attach still needs a look. Tests should check that show attaches only after the posted frame runs, that contentView is null before the slide view exists, that showProgress behaves exactly like showUi, and that isEnabled stays false.